In CaseAdapter and the other list adapters, a row whose item has no photo address still shows the photo from the item that last used that recycled view. Rows with no image should show the configured empty-URI placeholder so stale pictures never appear against the wrong item.

Right now getView in CaseAdapter reads the photo address from item.getAccountNo() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the address is non-empty. When the address is null or empty, nothing touches holder.imageView. A recycled convertView therefore keeps whatever bitmap the previous item loaded. Skipping the call was meant to avoid handing the loader a blank URI. But the loader probably handles a null or empty URI itself by showing the image-for-empty-URI from displayOptions and cancelling any pending task for that view. So the simplest fix is to always call displayImage and drop the guard and the TextUtils import.

The alternative of clearing the ImageView by hand in an else branch would bypass displayOptions and the listener, and would duplicate what the loader already does. The same guard appears in DemandAdapter, CarListAdapter2, MonthAdapter, ArticleAdapter, CustomerExpandableAdapter, MessageDetailAdapter, ProductListAdapter, SubMessageAdapter and ProductDetailAdapter, so they all change together with their comments. MessageDetailAdapter still needs a look to see whether its TextUtils import is used elsewhere. I should check that each displayOptions actually configures an empty-URI image, and check how imageListener reacts to empty URIs. A test should scroll a list where an item with a photo is followed by one without, and assert the recycled row shows the placeholder.